Some of the code in the temperature dial view does not follow usual Java style. One private method has a capitalized name, so it reads like a type. A few locals are declared with a throwaway initial value and assigned on the next line. Another holds an intermediate result under an unclear name. This makes the control harder to read and maintain. It should be tidied without changing how the dial behaves or how the temperature is computed.

Today drawButton declares bitmapWidth and bitmapHeight as 0 and then assigns them from buttonImageShadow on the following lines. The zero is never read, so I declare each float directly from getWidth() and getHeight(). The angle-handling method IncreaseAngle uses a capitalized name, which Java reserves by convention for types, so I rename it to increaseAngle. Inside it, a double named jj holds (rotateAngle + move_angle / angleOne) / angleRate before 0.5 is added and the sum is cast to int. Folding that into a single expression assigned to temperature removes a name that explains nothing.

The risk in inlining is a change in arithmetic. In the current code the float quotient is widened to double when stored in jj, and then jj + 0.5 is computed in double. In the inlined form the float quotient plus the literal 0.5 is also promoted to double before the cast. The float division happens the same way in both versions, so results should match, including the truncation toward zero for negative values that the clamp below handles. The doc comment describes the rounding and does not name the method, so it can stay as it is.

The method is private, so the only callers should be the three branches in the touch handler, two of which deal with the 358-to-2 wrap. I update all three. I still need to search the project for any reflective or other use of the old name. A test should pin the temperature for a few rotateAngle and move_angle pairs, such as rotateAngle 60 giving minTemp + 10, and check that values past either limit still clamp.